The native session store and the pending notification queue each carry their own copy of the same encrypted-file code: reading and writing a JSON document through AtomicFile, AES/GCM with an AndroidKeyStore key, and the header checks. The session test repeats that logic a third time to edit the stored attempt. Keeping these copies in step is error-prone, and a fix to one can miss the others. I want a single shared implementation that both stores and the test use. Existing files and keys must keep working unchanged, with each store keeping its own size limit and error message.

Today NativeSessionStore holds an AtomicFile in the no-backup directory and has private read(), write() and key() methods. read() handles a missing file by returning an empty JSONObject, but only when neither the base file nor its ".bak" exists. Otherwise it rethrows. It rejects anything shorter than 30 bytes, longer than 16384, or not starting with version byte 1, throwing "세션 저장 확인 필요". It then decrypts with a 128-bit GCM tag, using the 12-byte IV that follows the version byte. write() encrypts before calling startWrite, writes the version byte, IV and ciphertext, and calls failWrite on error. key() loads the AndroidKeyStore and returns the key under ALIAS, generating a GCM key if none exists. PendingQueueRepository carries essentially the same machinery under its own alias and file name.

The cause is plain duplication. The rules about the format are subtle: the 30-byte minimum, the ".bak" check, encrypting before startWrite. Having them in two stores plus a test means any change to one has to be repeated by hand in the others. I'll move the whole thing into a package-private EncryptedJsonFile. Its constructor takes the context, file name, alias, a byte cap and the message for a file with the wrong shape. It exposes read() and write(JSONObject). Those are the only two things callers need. Locking stays with the callers, since each store already synchronizes on its own static LOCK.

I'm parameterizing rather than hardcoding because the stores differ. The session store keeps its 16384-byte cap and its Korean message. The queue passes Integer.MAX_VALUE, so only the lower bound and version byte apply there. The queue probably had no upper limit before, but I need to confirm that against its old read() so I don't change its behaviour. Its message is "알림 보관함 확인 필요". Both file names ("native-session-v1.enc", "pending-queue-v1.enc") and both aliases stay as they are. Changing either would leave existing data on devices unreadable. The byte layout stays identical for the same reason.

In NativeSessionStore, the private read() and write() become one-line delegations, and key() goes away with its imports. The field type changes from AtomicFile to the new class. In PendingQueueRepository, the call sites use file.read() and file.write() directly. I'll check every remaining reference in that class. Base64, MessageDigest and SecureRandom are still imported in the session store for other purposes, so those stay.

For edge cases, the missing-file-with-backup path must still throw rather than return empty. That is what stops a half-finished AtomicFile write from silently wiping the session or queue. A file of exactly 30 bytes still passes the length check. A version byte other than 1 still fails with the caller's message. A ciphertext with even one byte changed must still make doFinal throw. These all move over verbatim, so the risk is mostly in wiring the constructor arguments correctly.

In NativeSessionStoreTest, backdateAttempt currently decrypts and re-encrypts by hand. It can construct the helper with the session's file name, alias "expense-native-session-aes-v1" and cap 16384, then read, edit attempt.createdAt and write. That exercises the shared code and drops the Cipher, KeyStore and ByteArrayOutputStream imports. The tests should still cover three things: a round trip through the store, a tampered file raising AEADBadTagException, and an absent file reading as empty. Ideally they also confirm that a file written the old way still decrypts.